When the query orders dialog opens, the soft keyboard for the key input sometimes flashes and disappears instead of staying up. The delayed keyboard request also runs off the UI thread. The keyboard should reliably appear and stay visible when the dialog opens.

Right now a second keyboard request fires 200 ms after buildUI. A java.util.Timer schedules a TimerTask, and that task calls showInput directly on the timer's own thread, not the UI thread. showInput calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Because that is a toggle, if the keyboard is already up from the earlier request, the delayed call hides it again. That explains the flashing. The Timer is also never cancelled, so its thread stays alive after the single run.

My fix is to keep the 200 ms delay but make the task cancel the timer first and then hand showInput to mActivity.runOnUiThread, so the input-method call happens on the main thread. Inside showInput I'll switch to showSoftInput on mKeyInput. That request is idempotent: an already-visible keyboard stays visible, and a hidden one appears. Since timer is used inside the anonymous task, it has to be made final.

I could have posted a delayed Runnable on a view instead, which would probably be simpler. But keeping the Timer keeps the change small. showSoftInput may do nothing if mKeyInput doesn't have focus yet, so I still need to check that the field gets focus before the delay ends. A test should confirm the keyboard is visible after 200 ms whether or not the first request already showed it.